Calling create-casa a second time for a row whose account was already opened is not covered today. It should be refused with a bad request saying "Already CIF or CASA Created". That way a retried or double-clicked call never opens a second account.

The jobs test posts create-casa for the known row and checks for status OK and an account number of "202" plus PRODUCT plus the row key. It never checks what a repeat of that same call does. Nothing pins down that the row leaves the state that allows creation, so a second call could probably reach the host again. On the CIF side, the service now throws DataNotFoundException when the row is no longer SUBMITTED_TO_AUTHORIZER. The CASA path needs a matching guard, and the rejection has to reach the client as a 400 whose message reads "Already CIF or CASA Created". I still need to confirm where that message is raised and which exception handler maps it.

The test should repeat the exact same request, with the same file, branch, "202" and checker, right after the success. It should assert both status().isBadRequest() and the message text. The unknown-row case that follows must still return a bad request whose body status is 302. The repeat has to be rejected without calling the host again.